Opening an uploaded PNG from the preview screen should show the picture in the image viewer, and the viewer should be given the file's real bytes. Today this path has no test. Downloaded files are kept encrypted with their version key, so it is not clear the viewer gets a readable file rather than the stored encrypted copy. We want a test that uploads an image, opens it, waits for it to be drawn, and checks that the file shown is byte-for-byte the file uploaded.

The preview tests log in against the test server and open files through openPreview and waitFor. Downloaded files are stored encrypted with the file's version key. The page fragment's onPreviewParamsReady now decrypts a local file into the temp cache when the item has a version key, and then shows the previewer. Nothing checks that an image reaches ImageDecoderFragment in readable form. I want a test that covers the whole path: upload a real PNG, open it, and see the viewer draw a bitmap from the decrypted copy.

The test writes a small PNG with ImageIO into a temp directory and uploads it with the existing upload helper. It opens the preview and waits for an ImageDecoderFragment. Decoding finishes asynchronously, so I idle the looper up to 100 times until the ImageView has a drawable. Then I assert the drawable is a BitmapDrawable. Checking only that a drawable exists would be weaker, because a placeholder would pass. I could compare pixel sizes, but comparing bytes is stricter. The file behind viewer.getPreviewParams().getUri() must have the same bytes as the uploaded PNG. That pins down that decryption produced the plain file and that the URI points at it, not at the encrypted download.

Robolectric's StatFs probably reports no free space by default, and the download or cache code may refuse to write without room. So in the @Before method I register stats for CybezoFileCache.getBaseCacheDir() with ShadowStatFs. This needs imports for BitmapDrawable, ImageView, CybezoFileCache and assertArrayEquals.